The logic that turns a repository user or password into a single-quoted Groovy string literal, escaping backslashes and quotes, is copied into several places. These are the binding helpers, the project writer, and the task writer's string conversion. Each copy could drift from the others and produce inconsistent build scripts. There should be one shared implementation that every place uses, with the output unchanged.

Right now this helper builds the presentation user and password for the CUBA repo binding by concatenating a quote, calling its own private `escapeSingleQuoted`, and appending another quote. That happens only when `presentationCredentials` is null. The same private method exists verbatim in another binding helper and in `ProjectWriter`. `AbstractTaskWriter.valueToStr` does the identical escaping inline for strings. Four copies of one rule is the problem. A fix to one, say handling some other escape, would silently miss the rest.

I'll add a package-visible static `singleQuoted` on `AbstractTaskWriter` that wraps and escapes. It sits next to `valueToStr`, which then delegates to it. I'll call it from here, from the other binding helper and from `ProjectWriter`, and delete every private `escapeSingleQuoted`. I'm choosing a helper that returns the full quoted literal, not just the escaper, because every caller adds the quotes anyway. Folding them in removes the risk of forgetting one. Presentation credentials still pass through as-is, since they are already Groovy expressions; I'll update the comment here to say the user is escaped. Null users behave as before, since `StringUtils.replace` returns null and concatenation yields 'null'. A test should pin down that abc gives 'abc', it's gives 'it\'s', and a backslash is doubled.